The frame picker's click listener calls two opaque single-letter methods, `holder.d()` and `adapter.a(...)`. Nobody reading it can tell what they do. The click handling should read clearly, using the standard RecyclerView names for the holder's live position and the row-change notification. The same cleanup applies to the sibling picker listeners.

Today `onClick` in `LandscapeFrameClickListener` first tells `listener.onFrameSelected` about the bind-time position. It then asks the holder for its current position through `d()`. If that differs from `selectedPosition`, it stores the new index and calls `a(lastSelectedPosition)` so the old row redraws unselected. Finally it sets `frameImage` selected directly. The comments already say what these calls mean: a click-time position from the holder and a rebind of the old row. That matches `getAdapterPosition()` and `notifyItemChanged(int)`, so I'm swapping in those names.

The logic stays as it is. The comparison, the bookkeeping and the direct `setSelected(true)` all remain, and only the row-change notification is needed, not a range or full refresh. The other picker listeners (profile frame, color, font, filter) get the same rename so they read alike. A test should tap a new row and check that the old row is notified changed, `selectedPosition` updates, and tapping the already-selected row changes nothing.